In the ordered tree node, detaching a node from its parent removes it by name. With sibling names that share a prefix or repeat, the wrong node can be removed. Genealogy lookups likewise match any name that is merely a string prefix, so "ab/..." can satisfy a node named "a". Detach and lookup should work on exact node identity and whole names.

Right now, when a NodoOrdenado is detached, it asks its parent to run eliminarNodo with its own name from getDatos().getNombre(). That goes through a name-based search, so if siblings share a name the parent may drop a different child than this one. When the parent is also a NodoOrdenado, I can remove this exact instance from getListaHijos() instead. That is identity-based and skips the name search. For other INodo implementations I don't know how their child lists behave, so those keep calling eliminarNodo by name. The parent link is still cleared afterwards as before.

The descendant lookup has a related flaw. Its guard uses genealogia.startsWith(nombre), so a node named "a" accepts "ab" or "ab/x". I'll require either an exact match or the name followed by INodo.SALTO_GENERACION. Tests should cover: detaching one of two same-named siblings removes exactly that instance; "ab" and "ab/..." do not match "a"; and "a" and "a/child" still resolve.